When an account's transactions tab loads its first page, the list's observers are told of fewer rows than the adapter actually reports, because the footer row that appears with that page goes unannounced. The announced insertions should match the adapter's real item count, and the footer should redraw when paging state changes.

Right now, after buildItems appends new rows, the adapter calls notifyItemRangeInserted starting at previousSize with a count of items.size - previousSize. That only counts the transaction and header rows. itemCount probably also includes a footer (load-more) row that appears once there is data. On the first page, itemCount jumps from zero to the rows plus the footer, but only the rows are announced. RecyclerView's bookkeeping then drifts from the adapter. So I capture itemCount before the loop and announce itemCount - previousCount instead. Later pages should be unchanged, since the footer is already present and the two differences match.

Separately, the footer binds from canScrollForMore, which is overwritten at the top of the method. A footer that is already bound would keep showing stale state. When hasLoadMore() is false, I call notifyItemChanged on the last position. This also runs when the incoming list is empty. I still need to check that itemCount cannot be zero on that path, because that would notify position -1. The test should register an AdapterDataObserver before the first page arrives, add up the inserted and removed counts, and check that the total equals getItemCount() once rows appear.